The CDS asset schedule list popup renders its data grid, but the wrapper that should carry the id "asset_schedule_data" and the scrolling style from the "dimensions" parameter never appears in the page. Any page code that looks up that id finds nothing, and the requested height with scrolling is ignored. The grid should sit inside a real element with that id and, when dimensions are given, the scroll style. Separately, the profiler timing for this portlet should start and stop under the same name, so its measurements are reported correctly.

Right now `listOfAssetSchedule` builds an `ElementContainer`, calls `setID(rootID)` on it, and, when `dimensions` is present, `setStyle` with the escaped dimensions followed by "overflow:scroll;position:relative". It then adds the `DataGrid` to it. As I understand ECS, `ElementContainer` is only a grouping holder that writes out its children and no tag of its own. So the id and style set on it never reach the HTML, and the grid is rendered bare. That is probably why nothing on the client can find "asset_schedule_data" or get the scrolling box.

I can wrap the grid in an `org.apache.ecs.html.Div`. The div takes the id and the optional style, the grid goes inside it, and the div goes into `root`. The TRS funding list portlet is getting the same fix in a slightly different form: it makes the root a `Div` and wraps it in a new `ElementContainer` on return. Here I keep `root` as the `ElementContainer` the method already uses and nest the div inside it. Either way the method still returns an `ElementContainer`, so callers are unaffected. The grid ID derived from the root, "asset_schedule_data_grid", stays the same. When `dimensions` is null the div still gets its id and simply has no style.

While I am here, `profiler.start` uses the label "AssetScheduleListPortlet" but `stop` and `print` use "CDSAssetScheduleListPortlet". I'll make start match so the timing pairs up.

A test should render the result and check three things: there is a div with id "asset_schedule_data" wrapping the grid, the style appears only when `dimensions` is supplied, and the grid id is unchanged.